The push-notification navigation helper takes its navController as an opaque type, `ea.p_2`, so it is unclear that it is the navigation controller. It should be typed as the real navigation controller, so callers and readers can see what it expects and pass the controller they already have.

Today `pushActionNavigation` is an extension on CoroutineScope. It launches on the deep-link navigator's IO context and takes a nullable `navController` typed as `ea.p_2`, imported by that unclear name. Other code in the project already treats `p_2` as androidx's NavController. Some places call `popBackStack` and `navigate` through it, and others implement its nested listener interface. So I'm retyping the parameter as `NavController?` and swapping the import. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Nullability stays the same, so a caller without a controller still passes null. The rest of the body should compile as-is, since the type is the same class under a clearer name. This is one part of a wider rename: call sites elsewhere move `m0_2` to NavHostController and `p_2` to NavController. I still need to check that every caller of this function compiles. A test should confirm that a push action with a clubId still routes through `clubsDeepLinkNavigator`, and that a null controller is tolerated.